The alarm-clock navigation key is typed against ImageModels.Alarm, while the rest of the app and the alarm SDK code use app.alarm.Alarm. An alarm object from those places cannot be used to open the alarm editor. The key should accept and return the same alarm type everyone else uses.

Right now AlarmClockKey.create takes an ImageModels.Alarm and getAlarmClock returns one. The generated $AutoValue_AlarmClockKey stores a field of that type, and AutoValue_AlarmClockKey casts the parcel value back to it. Callers that hold an app.alarm.Alarm, which the launcher activity imports alongside AlarmClockKey, can't pass it in. The clean fix is to switch the key to import app.alarm.Alarm and use it in create and getAlarmClock. I'd rather do that than add a conversion to ImageModels.Alarm at each call site. SecurityLeakDetailsKey needs the same move, from ImageModels.Callback to leaks.Callback.

The generated classes have to follow in step: the field, the constructors and the cast in the Parcel constructor all change to Alarm. Otherwise the abstract getter and the override won't match. The null check in the value class constructor stays, so create(null) still throws NullPointerException. The parcel path reads the alarm with readValue, so app.alarm.Alarm probably needs to be Parcelable or Serializable; I still need to check that. A test should build a key from an Alarm, get the same instance back from getAlarmClock, confirm the alarm survives a Parcel round trip, and confirm a null alarm still throws.